In the latest-issues list, pin buttons can misbehave while custom issue data is still loading in the background. The UI may read a half-filled list, and an issue that fails to load shifts every later entry so it lines up with the wrong issue. The list should only show complete, correctly aligned custom issue data.

Right now CustomIssueLoadTask.doInBackground replaces the adapter's customIssues field with an empty list and fills it off the main thread, while updatePinButtons reads that same field on the UI thread. The UI can see an empty or partial list at any moment. Also, the add call sits inside the try, so when loading throws, that issue gets no entry and every later entry sits one index early relative to issues. Anything indexing customIssues by issue position then reads the wrong CustomIssue.

I'll have the task build its own private list and assign it to customIssues in onPostExecute, just before notifyDataSetChanged. That runs on the main thread, so the swap and the notify happen together. I'll move the add outside the try so a failed load leaves a null in its slot and the list stays the same length as issues. Callers already have to handle null entries, because the loader can return one. I'd test that an exception during one load still gives a list matching issues by index, and that customIssues keeps its old value until the task completes.